The ApiCallBack implementations across the settings, password, verify and splash screens use meaningless parameter names like str and str2, so readers can't tell which onError argument is the error message being shown. Give them descriptive names without changing any behaviour.

Today SettingPasswordCallBack.onResult takes a String called str. It dismisses the dialog, and if str is "bind" it shows a toast and returns. Otherwise it opens PasswordActivity with key_pageaction set to 0 when str is "init" and 2 in every other case. Its onError(str, str2) toasts str2, which is clearly the human-readable message, while str is probably an error code. Nothing in the name says so, and the same opaque pattern repeats in SettingViewModel, VerifyBindViewModel, LogoutVerifyViewModel, PasswordViewModel and SplashDisclaimerCallBack.

I am renaming the parameters to result, code and msg, and in SettingViewModel also i/str to position/option and z to hasBoundPhone, so the call sites read naturally. This is only a rename: every string comparison, bundle value and toast stays exactly as it is, including the "bind" and "init" checks. Because the shared shape is the same everywhere, I am applying the naming consistently across all those files rather than fixing this one class alone. Nothing observable changes, so the existing behaviour is all a test needs to confirm, for example that the "init" result still yields page action 0.